The rule class that builds a magic matcher from a MIME rule's type, offset, value and mask does its null checks and string comparisons through a helper called e24. Its methods are named a, b and c, and those names say nothing about what each call does. Anyone reading or debugging the constructor or match has to look elsewhere to learn which call is a parameter check and which is an equality test. The calls should use the standard Kotlin runtime helpers under their descriptive names, as in the related locale, audio-focus and TTS code. Behaviour must stay exactly the same.

Today `match` and the constructor call `e24.c` on the `data`, `mime`, `type` and `value` arguments. They call `e24.b` on the two substrings cut out of `offset` around the colon. They call `e24.a` with two objects to test whether `type` is "regex" or "stringignorecase". Going by the names and messages passed in, `c` is a non-null parameter check, `b` is a non-null check on an expression's value, and two-argument `a` is null-safe equality. In the locale parser, a one-argument `a` is a plain `checkNotNull`, so I have to map by arity and not by letter. Here every `a` takes two arguments, so `Intrinsics.areEqual` is the right match.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one: `checkNotNullParameter` for `c`, `checkNotNullExpressionValue` for `b`, `areEqual` for `a`. I'll keep the message strings as they are, including the truncated substring message. I won't rewrite the checks as plain Java null tests or `equals` calls. That would change the exception type and message. The order also stays the same. `header` is still built before the null checks, so it can hold the text "null". The mask stays optional, and a missing mask still passes null to `MagicMatcher`. The sibling files get the same treatment. Whether `e24` can then go away still needs a look across the project.

Tests should check that null `mime`, `type` or `value` still fail with the parameter name in the message. An offset like "2:10" should still give min 2 and max 10, and an offset with no colon should use one value for both. "regex" and "stringignorecase" should set the matching flags, and any other type should leave both false.